The application reads its server setting while the test host is creating it. In tests, it needs to find the local test server already configured at that point. Today that is not reliably the case, so a test that launches the app through its launcher screen may not reach the test server. I want a start-the-app test that shows the main screen filled with the server's items.

Right now the base class starts a QiboServer in a static final field and sets the "qibo.server" system property in a static initializer. That only runs when the test class is initialized. Under Robolectric, the application object is probably created before that happens. If so, LBApplication reads the property while it is still unset and the app never points at the test server. Starting the server from a @BeforeClass method should be early enough, since it runs before the host builds the application for each test.

The field can no longer be final, and I guard on null so that every subclass running its @BeforeClass reuses one server instead of starting a new one per class. A new test should build StartActivity and check that it hands on to MainActivity. It should then lay out the recycler list and assert that an item the server returns, 纯棉短袖T恤, appears and that the first tab is marked selected.